When a back listener is set on BaseDialog, every key press goes to that listener. It runs on both press and release, and it also runs for keys other than back. The dialog then swallows all keys, so other keys stop working. The callback should fire once, for back only.

At present the OnKeyListener in BaseDialog calls backListener.onBack() for any key event whenever backListener is non-null, and it reports the event as handled. As a result, one back press triggers onBack twice, once on ACTION_DOWN and once on ACTION_UP. Any other key, such as a D-pad key, volume key or typed character, also counts as "back" and is consumed. The cause is that the listener checks neither keyCode nor the event action.

I'll limit the branch to KeyEvent.KEYCODE_BACK and call onBack only on ACTION_UP. I'll still return true for the DOWN event, because otherwise the default handling would probably cancel the dialog on the press itself. Other keys, and every key when no listener is set, keep returning false so default handling applies. The comment above the listener needs rewording to match. A test should check that one back press calls onBack exactly once and returns true for both actions, and that a non-back key returns false without calling onBack.